The shared callback class Dispatcher no longer builds. It still depends on in-house wrapper types for login results, date parsing, colours, reflective instance creation, telemetry and window insets. It also uses member names that the activities and the libraries it calls no longer have. Callers now hand it the real AndroidX, Gson and Play Services types and the renamed login and sign-up screens. I want Dispatcher to compile against those and keep each callback kind behaving as it does now. That includes the Facebook login and sign-up flows, the splash session check, the country list refresh and the insets handling.

Dispatcher is one class that implements many callback interfaces and switches on `kind`, casting `owner` to whatever that branch expects. Today it reads the Facebook token from a `ValueHolder.value` and parses dates with `DateParser`. It resolves colours through `ContextColors`, allocates instances through an `Allocator` behind an `InstanceFactory.onPerform()`, and handles insets through a home-grown `OnApplyInsetsListener` with `getTop()`, `replace()` and `ViewCompatHelper.applyInsets`. Those wrappers and several owner fields have been replaced elsewhere. Every branch that touches them is now a compile error, and the callback method names no longer match their interfaces.

Rather than rebuilding thin shims for each wrapper, I want to implement the real interfaces directly. That means AndroidX `OnApplyWindowInsetsListener` and Gson's `ObjectConstructor`, whose method is `construct()` and uses `UnsafeAllocator.INSTANCE`. On the Play Services side it means `RemoteCall`, `BaseGmsClient`, `Api<TelemetryLoggingOptions>` and `TelemetryData`. The insets code then maps one to one: `getSystemWindowInset*`, `replaceSystemWindowInsets`, `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets`. Shims would just have to be kept in step with the library forever. In the telemetry call the service becomes `TelemetryService`, with `obtainParcel()` and `transactOneway(1, parcel)`. The client cast becomes `TelemetryServiceClient`, and the API constant comes from `TelemetryClient.API`.

Two conversions need care. Gson's `e(Class, String)` becomes `fromJson(String, Class)`, so the argument order flips in all three splash and locale branches; getting it backwards would not even compile, but I'll check each one. The `BaseTransientBottomBar` default branch used to write its `h`, `i` and `j` fields and call `f()`. Those margins are private to the bar now. I'll forward the insets to the bar's own view with `ViewCompat.dispatchApplyWindowInsets` so its listener stores them, and keep returning `insets` unconsumed. For kind 14, new insets are still built only when `top != newTop`, and the colour lookup for the status guard moves to `ContextCompat.getColor`.

The owners changed too. The kind 16 owner is now `FacebookLoginActivity`, which exposes `phoneNumber`. Both flows call `preferences.saveLoginType(…, 202)` where they used to call `progressHelper.show`. For sign-up, the second argument to `signUpWithFacebook` becomes `signUpActivity.facebookId` instead of `userInfo.phone`. I need to confirm that parameter's meaning before settling on it. `ReferContactFormBase` now holds `countries` and a `countryAdapter`. `AvailabilityEditActivity` resolves its repeat type through `ViewInflater.fromIndex`; that name is unclear and worth a second look.

On the callback side, the old no-arg progress hook becomes `onFailure()`, and `onResult` takes a `Serializable`. `ResultCallback` now names its outcomes `onSuccess(Serializable)` and `onFailure(String)`, so I forward those to `onLoaded` and `onResult`. `onLoaded` then loses its `@Override`. Dispatcher also becomes a `DelayedRunnable.Target`, like the disclaimer and reports activities. The `new DelayedRunnable(this, 7)` posted after countries load then lands in `runDelayed`, which calls `notifyDataSetChanged` on the adapter on the main thread. `DateParser` becomes `DateUtils2.parse` with the same "yyyy-MM-dd HH:mm:ss" pattern.

Tests should pin down several behaviours. Kind 16 and the default login branch should each call the right owner methods with the token and ids. The splash branch should deserialize `OSSGlobal` and `OSSAuthResponse` correctly and treat a missing or past expiry as expired. After the country load, `countries` should grow and the adapter should be notified. Kind 14 should return replaced insets only when the top changes. The snackbar branch should forward the insets to the bar's view and return them unchanged. `construct()` should wrap allocation failures in the existing "Unable to create instance of" message.